Clicking a disabled path entry (one whose "ispress" is "false") in the setting path list leaves the list half-updated: the entries before it get unchecked, but nothing is refreshed or saved. Such a click should change nothing, so the shown selection and the saved state stay consistent.

Right now onItemClick walks every entry in activity.pathItems and looks up each map from pathAdapter. Entries before the clicked position fall into the else branch and, going by the old comment, get unchecked. Only when the loop reaches the clicked position does it see "ispress" equal to "false" and return. By then the earlier maps are already changed. The refresh and save that come after the loop are skipped, so the data in memory no longer matches what is on screen or in storage. The bug is that the check runs inside the loop instead of before it.

I'll move that check ahead of the loop and run it on the clicked position's map, returning before any map is touched. I could instead keep the check in the loop and undo the earlier changes, but that is fragile. Checking first is simpler and matches the intent that a disabled entry does nothing. pageIndex also stays unchanged on such a click. The comment should be updated to say that no item is unchecked. A test should click a disabled entry and confirm that every "check" value and pageIndex are unchanged. It should also click an enabled entry and confirm that it alone ends up checked.